In the loop that relocates references inside the loaded binary, the local variable holding each reference's position is called `offset1`. The name says nothing about what it holds. That makes the bit-packing code around it harder to read and review. It should get a descriptive name, with no change in behaviour, so future maintainers can follow the relocation logic without working backwards from context.

The loop walks `referenceData` three bytes at a time. For each entry it reads a 24-bit position with `byteArrayToInt24`, stores it in `offset1`, and uses that as an index into `binary`. From those three bytes it rebuilds an address: the top three bits of the first byte give address bits 16–18, and the next two bytes give bits 8–15 and 0–7. It adds `startOfBinary` to that address and writes it back, keeping the low five bits of the first byte. The variable is the location of a reference within `binary`, but `offset1` only suggests that some other offset exists. Nearby names such as `tempAddr` and `addr` don't help either. Calling it `refOffset` matches `referenceData` and says exactly what it indexes.

This is a pure rename inside one block. The declaration, the assignment, the address read and the four writes all switch to the new name, and the expressions themselves stay exactly as they are. I need to check that nothing else in the enclosing scope already declares `refOffset`, because that would shadow it or fail to compile. No test beyond the existing ones is needed. Any test that loads a binary with references and checks the relocated bytes should pass unchanged.